The seek bar misreports playback in three ways. When it attaches to a session that is already playing, it shows the position as last reported, not where the song is now. Attaching a second controller leaves the first one still moving the bar. With system animations turned off, the thumb jumps straight to the end. It should show the real current position and follow only the latest controller. This keeps it in step with the other progress widgets.

Today the state callback sets progress from state.position alone. A PlaybackStateCompat only records where playback was at lastPositionUpdateTime, so a session that reported 10 s a while ago shows 10 s even though it is further along. While the state is STATE_PLAYING, I add the time elapsed since lastPositionUpdateTime, read from SystemClock.elapsedRealtime, times playbackSpeed. For any other state the reported position stands. setMediaController registers a fresh SeekCallback but never unregisters the old one from the previously stored controller, so an earlier session keeps driving the bar. I unregister it before registering the new one. In the teardown path that drops the callback and controller, I also cancel and clear the animator so nothing keeps moving the thumb afterwards. The animator duration is divided by animatorDurationScale, and at scale 0 a ValueAnimator finishes immediately, so the thumb would jump to max. I only start it when the scale is above 0.

MediaProgressBar and MediaProgressTextView get the same three fixes. A Robolectric test should pause the Choreographer so no animation advances, then build a session playing at 10 s of 60, reported 5 s ago, and expect 15 000 on both bars and 15 s in the text. It should then attach a second session, move the first one to paused at 30 s, idle the looper, and expect those values to remain.